Sorting a container can drop a stack at the player even though every stack would fit. This happens when an earlier-placed stack takes the only slot that accepts a later one, while the earlier stack could sit in another free slot. Fuel that lands in a furnace's input slot is the typical case. Sorting should rearrange the stacks so both are kept.

Today the sort orders the chest's stacks, with count descending as the comparison shown. It then gives each stack the first free slot whose item rules (method_7680) accept it and whose limit (method_7676) is at least its count, and marks that slot in filled. A stack that finds no such free slot is dropped. The order is greedy, so a slot goes to the first stack that fits it and nothing is revisited. In a furnace-like menu, stone can take slot 0 first. Dirt then meets only slot 1, which accepts stone only, and the dirt is dropped although swapping would fit both. I could reorder slots by how restrictive they are, or run a full matching. But a single fallback is enough and keeps the greedy pass intact. Only when the free-slot search fails, I look for an occupied slot that accepts the new stack within its limit, whose current stack fits a still-free slot's rules and limit. I move that stack on to the free slot, place the new stack, and mark the target filled.

This is one hop only, with no chains of moves, and the dropped case must still happen. The moved stack's count has to respect the target's limit. The comment should say "finds no slot" rather than "no free slot". The test should pin two cases. In the first, stone is handed on to its slot and dirt takes slot 0, with nothing dropped. In the second, 3 stone cannot move into a one-item slot, so the 2 stone is still dropped.